The registration screen's code has confusing, misspelled names. Examples are `mspninnerTerm`, `mSpinneretResState`, a sign-up button field called `ivsinin`, a local called `lauchfrom`, and a dropdown request parameter called `countryflg` that is used for every dropdown type, not just countries. Sibling screens have similar leftovers, such as an `Intent` variable named `R` that shadows the resources class. I want these identifiers renamed so they read correctly and say what they hold. Nothing the app does should change: same layouts, same intent extras, same request values. This is purely to make the code easier to read and maintain.

In RegistrationActivity, the fields declared together with `mSpinnerNationality` include `mspninnerTerm` and `mSpinneretResState`. Both are typos of the "mSpinner" prefix that every sibling field uses. The sign-up button is stored in `ivsinin`. The "iv" prefix suggests an ImageView, but the field is declared as a `Button`. It is bound from `R.id.iv_sinin`, and its click listener calls `requestRegister()`. In the success path of the registration call, a local `lauchfrom` picks between `LAUNCH_FROM_REGISTRATION_WITHOUT_EVENT` and `LAUNCH_FROM_REGISTRATION_WITH_EVENT` and is passed under the "launchfrom" extra. `requestDropdown(String countryflg)` is called for state, term, and the other types. It branches on nationality, term, business type, and state, so the parameter name is simply wrong.

The root cause is naming drift, not a bug. I want each name to match its type and role. The spinners become `mSpinnerTerm` and `mSpinnerResState`, matching `mSpinnerBusiState` and `mSpinnerNationality`. The button becomes `btnSignUp`, following the `btn` prefix already used elsewhere, such as `btnOptIn`. The local becomes `launchfrom`, and the parameter becomes `type`, which matches the `req.setType(...)` call it feeds.

I am deliberately not touching the layout ids. `R.id.iv_sinin`, `R.id.term`, and `R.id.spinner_res_state` stay as they are. Renaming them would mean editing XML and risking a mismatch, and the goal here is a behaviour-neutral Java cleanup. The string keys also stay exactly the same: "launchfrom", "userid", "event_details", "registration_amt", "registration_type". OtpConfirmationActivity reads these keys, so only the Java local changes, not the key it is stored under. I am also leaving other oddly cased fields like `mSpinnerbusinesstype` and `mSpinnerRescity` alone. Widening the sweep to those would blow up the change. The obviously wrong ones are the priority.

Every use of each renamed symbol must move together, or the code won't compile. For `mSpinnerTerm` that means the declaration, the `findViewById` binding, and the visibility toggle keyed on `Constants.EVENT_REGISTRATION`. It also includes the term read in `requestRegister`, which guards on `listTerms.size() > 0` and position `>= 0`, plus the adapter, selection, and listener setup. For `mSpinnerResState` it means the `> 0` position guard in the request and the adapter block that triggers `getCityDropdown` with `FLAG_RESI_STATE`. I'll keep those comparison operators exactly as they are. The term check uses `>= 0` while the state check uses `> 0`, and that difference is existing behaviour I'm not changing in a rename.

The same kind of cleanup applies nearby. ProfileActivity has its own `mSpinneretResState`, which should become `mSpinnerResState` so the two screens match. It also reuses a local called `areaspinner` for nationality, business state, and residential state adapters, and that should become `adapter`. In OptInActivity, `Intent R` shadows the generated `R` class inside those branches, which is a trap for anyone who later adds an `R.id` reference there, so it becomes `intent`. LandingAdapter's ViewHolder takes a parameter named `inflate`, which should be `view`. Its filter loop variable `productList` is actually a single `EventDetail` and should be `eventDetail`.

There is no new behaviour to test, so the check is that everything compiles and behaves the same. A registration run should still hide the term spinner for event registration and show it otherwise. It should still send the selected term key, or "0", and the residential state key, or "0", and launch the OTP screen with the same extras. Loading the dropdowns should still fill nationality, term, business type, and both state spinners from their respective request types.